Tapping a reminder push notification that carries no reminder_id opens a broken link to a reminder view with an empty id. Such notifications should open the reminder list instead, so users land on a working page rather than an empty or broken screen.

In the messaging service, reminderId defaults to an empty string when the payload lacks "reminder_id". When the type is "reminder" or "reminder_due" and the url is missing, blank or "/app/reminders", the code builds "/index.php?menu=reminders&view=" + reminderId. With no id this ends in "view=", which points at no reminder at all. The cause is that the branch checks only the type and the url, never whether an id actually exists.

I'll add a TextUtils.isEmpty(reminderId) guard to that condition rather than patching the url afterwards. Then a reminder push with no id drops into the existing else-if, which already handles a blank url by falling back to the list. One catch: a reminder push whose url is exactly "/app/reminders" but has no id is not blank, so it probably keeps that path as is. I need to check that this path resolves to the list. The comment needs rewording too. Tests should cover a reminder with an id, one without an id and a blank url, and one without an id carrying "/app/reminders".